This ad controller still uses its own method names: loadAd(callback, forceLoad), loadDefault(callback), onAdClosed and onError. The shared contract and callback interface now use different names. The class needs to match them again so it compiles and the other ad controllers can call it the same way.

Right now the class overrides loadAd(AdCallback, boolean) and loadDefault(AdCallback). It calls startLoad() at the start of a load, and it reports through callback.onAdClosed and callback.onError(11400, …). The other controllers that share AdCallback are moving to one vocabulary. RewardAdController and RewardVideoLoader now override load(callback, flag) and load(callback), use onAdClose for close, and use onAdError for failures. So this controller's @Override methods and callback calls probably no longer match the interface. The fix is to rename the overrides to load(...), with the single-argument form still delegating with forceLoad true. Load entry should call loadAd(), which is what RewardAdController and InterstitialFullAdapter call at the start. Close goes through onAdClose(adn) and the config-error path through onAdError, keeping code 11400 and the same channel and tag arguments.

One naming trap: loadAd already means the base-class hook, so the public method can't stay loadAd without confusion. Behaviour of the deferred path, when GMMediationAdSdk.configLoadSuccess() is false, stays as it is. I should still check whether startLoad() exists elsewhere. A test should check that load(callback) forwards forceLoad=true and that errors arrive through onAdError with 11400.